The data-access interfaces that ProjectImageRepository depends on (the project DAO, the sync queue and the image DAO) now declare their operations in continuation-passing form rather than as Kotlin suspend functions. As a result, the repository no longer compiles against them. Its own suspend API and behaviour must stay exactly as they are.

That includes: deleting an image, cleaning up media files, loading a project's images, saving an image and queueing syncs. Other screens and use cases call these methods and expect them unchanged, including their return values, which files get deleted, and the order of DB writes and sync stamps.

Today the repository calls syncQueue.update, syncQueue.insert, imageDao.deleteImageById, getImageById, updateContributionId, updatePrefab, deleteImagesByProjectId, insertImage and mediaDao.findById as ordinary suspend calls. Those interfaces now take an explicit continuation as their last argument and return Any?. Neighbouring classes are being moved onto a callSuspend bridge, where the caller passes the continuation inside a lambda and names the result type. Implementers go the other way and wrap a suspend body with bridge. I'll use the same callSuspend approach here. Hand-writing continuation objects at each call site would be error-prone. Changing the DAOs back to suspend is not an option, because the other files are already being adapted to the new shape.

The type argument at each site needs care, because the bridge returns whatever the lambda produces.

- deleteImageById has to be read as a nullable GalleryMediaEntity. The existing elvis return false then still fires when nothing was removed, and in that case no sync is queued and no file is touched.
- updateContributionId and updatePrefab are read as Boolean. The files are still deleted only when they report false.
- findById and deleteImagesByProjectId produce List<GalleryMediaEntity>, so the forEach and map that follow keep working.
- Calls whose result is ignored (update, insert, getImageById, insertImage) use Any?.

I'm assuming the bridge rethrows failures from the DAO. The try/catch blocks in deleteMediaFiles depend on that. It also matters for saving: because insertImage runs before queueSync, a failed insert still means no sync and no success result is logged. I should confirm this in the bridge rather than take it on faith.

A few spots also stop compiling once the DAO signatures change.

- The extension calls media.toGalleryItem() and creation.prefab.toPrefab() become MediaHelper.toGalleryItem(media) and MediaHelper.toPrefab(creation.prefab). Probably those conversions are reachable there rather than as extensions. I should check that MediaHelper exposes them with the same semantics.
- observeAll's flow elements are cast to List<ProjectOverview>. Its element type no longer comes through as that list, and callers of the project overview flow expect it.
- The when that builds the entity from the item type gets an else branch that throws NoWhenBranchMatchedException. The compiler can probably no longer prove the branches exhaustive. Throwing that exception keeps the behaviour of an exhaustive when for an unexpected subtype, instead of silently producing nothing.

The edge cases that must not drift are all in the deletion path:

- A null sourceImageFilePath still ends cleanup with true before the prefab step.
- The deletable-files set in project deletion still collects both filename and any non-null source path, so each shared file is deleted once.
- The order in deleteImage, sync first and file cleanup second, is untouched. The project is therefore marked changed even if files remain.

createSyncToken still generates a UUID and stamps it with the current epoch milliseconds before returning it. queueSync still updates the row rather than inserting one.

Tests should pin down the following behaviour with fake DAOs that implement the continuation-style methods:

- deleteImage returns false and queues no sync when deletion yields null.
- deleteMediaFiles deletes a file only when the usage check returns false, and returns true with no source path.
- An exception from getImageById makes deleteMediaFiles return false.
- loadImagesForProject maps each entity to a gallery item.
- Saving an image inserts and then queues the sync. If insert throws, no sync is queued.
- The project overview flow still emits the DAO's list.